The store index screen's view model still talks to the networking layer through an older request-builder vocabulary, while other view models (bookshelf, classify, search) are being moved onto one common builder and cache-reader API. Having several dialects for the same operations (data class, URL, request tag, cache file, whether to fetch, and the final dispatch) makes the code hard to read and keeps the old entry points alive. The store index's "guess you like" load, its index load and its local index-cache read should work exactly as they do now, but through the same builder API the rest of the app uses.

Today `loadGuessLike` and the index load in this view model start with `netManager.newRequest()`. They chain `setDataClass`, `setUrl`, `setRequestCode` and `setCacheEnabled(true)`, and the index load also chains `setCachePath(cachePath)` and a `ProgressListener`. Both finish with `.request()`. `loadIndexCache` reads the saved index through `HttpCacheHelper.INSTANCE.newBuilder()`, using `setCacheEnabled(true)`, `setCachePath` and `load()`. The problem is not a fault in behaviour. These are the old builder names, and the other view models are moving to a shared set.

I'll map each call one to one onto the shared names. `newRequest()` becomes `newBuilder()`, `setRequestCode` becomes `setTag`, `setCachePath` becomes `setFilePath`, `setCacheEnabled(true)` becomes `setConsiderNetwork(true)`, and `request()` becomes `get()`, which matches how the search and bookshelf view models spell a plain fetch. The data classes, URLs, codes (`NetCodes.GUESS_LIKE`, `NetCodes.INDEX`), cache path and callbacks all stay as they are. I could add a small adapter that keeps the old names, but that keeps two vocabularies alive, which is the thing being removed. A direct rename is simpler and matches the other view models.

On the cache side, `load()` becomes `getCacheData()`, and `setCacheEnabled(true)` becomes `setSyncRead(true)`, because `loadIndexCache` already runs off the main thread. The cache builder's generic result is probably not inferred through the chain, so I'll give `newBuilder` an explicit `<BaseData<IndexData>>` type witness, the way the classify view model does. The existing guarantees must hold: a missing or unreadable cache is still ignored inside the try, and a null result still means nothing is cached, so the `baseData != null` check stays.

Every remaining caller of the old names across the project also has to move, or it will stop compiling once the old names go away. Tests should pin down that the guess-like request carries its tag and still reaches `onPulled` and `onError`. They should also check that the index request writes to `cachePath` and that `loadIndexCache` returns null for an absent file, without crashing.